The cover-view transition animation in CapaSetAction4 misbehaves when it runs more than once. It reuses an animator left over from an earlier run. When it finishes, it can crash if the activity or its window is already gone. Each run should start fresh and finish cleanly.

Right now the action creates `_this.animator` only when it is null. After the first run, every later run gets back the same ValueAnimator. That animator still holds the listeners attached by earlier runs, so an old `onAnimationEnd` can fire again and act on stale `view` and `cover` references. I'll assign a fresh `ValueAnimator.ofFloat(1f, 0f)` on every call. That is simpler than clearing listeners and resetting an animator that may still be running. The `?:` fallback after it becomes redundant but does no harm. Whether some other code relies on keeping the old instance still needs a look.

In `onAnimationEnd`, the code casts `_this.activity?.window?.decorView` to a non-null `ViewGroup`. If the activity has been cleared before the 250 ms animation ends, that cast throws. Making it a nullable cast and calling `removeView` through a safe call avoids the crash. The view is still set visible, alpha is reset, and `cover` is cleared as before. A test should run the action twice and check that each run gets a new animator, and it should end the animation with a null activity without a crash.